The booking calendar picker has several problems. When loading a facility's booking calendar fails, nothing happens: the user gets no message and the day grid can be left stale. Changing the year or month redraws the days but never refetches booked slots for a selected facility, so availability shown is for the wrong month. Weekends are misidentified: Monday is treated as a weekend day instead of Saturday. Selecting a day in the current month sometimes fails to clear the previous highlight. The goal is for the picker to show correct, fresh availability and clear error feedback.

Right now `onFailed` in the picker activity is empty. If the presenter's booking-calendar request fails, the user sees nothing, and the previously fetched `bookingCalendars` stay in memory and keep shaping the grid. I want it to show a toast using `ErrorCodeHelper.getErrorMessage(this, it)` when an error object is present, then clear `bookingCalendars` and redraw with `loadDaysOfMonth(year!!.toInt(), month!!.toInt() - 1)`. That way the grid still renders, without stale busy slots. It relies on `year` and `month` being set before any request goes out. Since I am about to assign them right before each new request, that should hold. The initial load path still needs a check, though.

The year and month selection handlers only call `loadDaysOfMonth` with local values. They never ask the presenter for that period's bookings. When `facilityId` is not empty, I update the activity's `year` and `month` fields and clear `bookingCalendars`. Then I call `presenter?.loadBookingCalendar(facilityId, "${year}-${month}")`. The month is zero-padded with `String.format(Locale.US, "%02d", id + 1)` because the month ids are zero-based. Choosing a year resets the selection to position 0, so month becomes "01". I keep the synchronous `loadDaysOfMonth` call afterward so the grid appears immediately and gets refined when `showBookingCalendar` returns. I could have moved drawing entirely into the success callback, but that would leave a blank grid while the request is in flight and with no facility selected. I use `Locale.US` so the digits are never localized.

The weekend check formats the date with the pattern "u", which gives 1 for Monday through 7 for Sunday, as the nearby comment says. The test `it == "1" || it == "7"` therefore marks Monday and Sunday. Saturday is 6, so the check should be `it == "6" || it == "7"`.

In the day-deselection loop, `i` runs from 1 to `itemCount`. The layout position is correctly taken as `i - 1`, but the item is read with `getItem(i)`. That reads one item too far, compares the wrong day against today, and at the end goes past the last index. It should be `getItem(i - 1)` so the item and the view holder refer to the same cell.

Tests should cover these cases. A failure callback produces a toast and a grid with no busy slots. Selecting March 2025 for a facility requests "2025-03", and selecting a year requests "<year>-01". With no facility, no request is made. Saturday and Sunday are flagged as weekend and Monday is not. Tapping a day in the current month clears the previous highlight without an index error.